Tests that start the stub admin server cannot check what the app actually uploaded to it. The server's temporary data folder exists only inside the method that starts the server. A new network test needs to read the files the server received, such as the activation details, to confirm they arrived.

Right now TestSupport.server() creates a temporary directory with Files.createTempDirectory("admin"), copies stubs/data into it and launches stubs/admin_server.py over it. The Path lives in a local variable, so once server() returns, no caller can find that folder. A test that wants to assert on uploads, for example a received activation JSON, has nowhere to look. The method already returns the Process for cleanup, so changing its return type would break existing callers.

The smallest fix is to keep the path in a public static field that server() assigns. Tests already use TestSupport's statics through a static import, so they can resolve received/ files from it directly. The catch is that the field only holds the most recently started server's folder, and its doc comment should say so. The new network test will cover this by checking that the activation file shows up under received/ after activation and again after the service resends it.